The hourly forecast list cannot be opened properly. `HourlyListFragment.launch` tries to start the screen as if it were an activity, but it is a fragment. The toolbar's back arrow and the list refresh call methods whose meaning is unclear and that do not reliably do anything.

Opening the hourly list should show it on top of the main screen, the same way the app's other screens appear. The back arrow should close it and return to where the user was. The list should refresh once hourly data arrives.

Right now `launch` builds an `Intent` that points at `HourlyListFragment.class`, adds the location key as an extra, and calls `startActivity`. A fragment class cannot be the target of an activity intent, so this cannot show the screen. The toolbar's second navigation listener calls `e().j()` on the `MainActivity`. `onHoursLoaded` fills `hours` and then calls `hourlyAdapter.d()`. Those names are unclear, and I can't count on them popping the back stack or refreshing the adapter. `BaseFragment` is moving to the named fragment-manager calls in the same way.

For `launch`, I want the behaviour `showFragment` already has. It adds the screen into `R.id.main_container` and puts it on the back stack, so back works naturally. I cast the `Activity` to `FragmentActivity` to reach `getSupportFragmentManager()`, so callers must pass a fragment activity; `MainActivity` is one. The location key goes through `newInstance(locationKey, null)` instead of an intent extra. A null offset probably falls back to a default, but that needs a look. I use a plain `commit`, not `commitAllowingStateLoss` as `replaceFragment` does, because this is launched from user interaction while the activity is resumed.

The toolbar listener pops the support back stack, which undoes the add. `onHoursLoaded` calls `notifyDataSetChanged`. The `Intent` import becomes unused.

A test should pin down several things. After `launch`, the fragment sits in `main_container` with one back-stack entry. Clicking the navigation button removes it. Once the stubbed server answers, the adapter reports the served hours, which is 24 in the screens test.